Calls that fetch views from a row holder, and models or presenters from their getters, are still wrapped in explicit casts such as (ImageView), (QMUIRoundButton) and (TextView). The lookups probably already return the caller's type, so the casts are only noise. In the bind-car list holder and the similar holders and presenters, the redundant casts should go, and behaviour should not change.

In BindCarListHolder.onBindViewHolder the avatar ImageView, the two QMUIRoundButtons btn and btn2, and the status TextView are each fetched with holder.getView(...) and then cast. I take this cleanup to mean that getView on RViewHolder is now a generic method that infers its return type from the assignment target, but I still need to confirm its signature before relying on that. If the inference holds, the casts add nothing, and removing them leaves the bound views, the visibility check on btn2 (mRoleType == 1 with apply state 1), and the rest of the binding exactly as they are.

I only drop the casts. I do not reach for a typed helper per view, because the generic return already gives the type at each call site. The same pattern appears in other holders (wallet detail, the checkbox list) and in presenters and activities that cast getMImpl, getBindMImpl or getPresenter. Those go together in the same change. The risk to check for is an unchecked ClassCastException moving to the assignment site if a wrong id is passed, which is no worse than before. There is no new logic to test. A compile with no unchecked warnings, plus a quick look at a bound row, is enough.